When a user picks a new avatar photo on the profile screen, the earlier thumbnail load should be cancelled before a new one starts. Today the note action handler stores that load in a job slot on the profile view model that is private there and probably meant for other work. Quick re-picks should stay clean without disturbing unrelated jobs.

When the picked image arrives, the handler bumps loaderState.generation, cancels whatever Job sits in controller.pendingJob, sets loading on and clears the error. It then launches SuspendTask4 with the real URI and the generation, and stores the result back into pendingJob. In ProfileViewModel that field is a private Job?, so this Java code cannot reach it cleanly. It probably also holds some other pending operation, which a thumbnail re-pick would then cancel by mistake. Making pendingJob public would fix access but keep that shared-slot problem.

So I'm giving the view model its own public @JvmField job field for the avatar thumbnail load, and pointing both the cancel and the store at it. The null check stays, since the first pick has no earlier job. The generation counter still guards against a stale task that finishes late. A test should pick twice in a row and check three things: the first load is cancelled, loading is on and the error is cleared, and any job held in pendingJob is left alone.